When decrypting a streamed XML element fails partway through, with an I/O error, a decryption failure or a runtime error, the queue feeding the decrypting stream stops being read. The writer side and close() can then block indefinitely. Failures should propagate without leaving anything hung.

Right now the handler opens the decryption stream under decryptingStreamLock. It wraps the sink with FirstByteAddingInputStreamWrapper and transfers everything to targetOutputStream. If openEntschluesselungsStream or transferTo throws, the exception simply leaves the method. Nobody reads sink any further. The producer filling that queue, and probably close(), which waits on the same lock and stream, then stall because the consumer is gone. The comment about close() not seeing a half-opened stream suggests close() depends on this flow completing.

I'll catch IOException, EntschluesselungFehlgeschlagenException and RuntimeException around the synchronized block. Then I drain sink with IOUtils.consume until its end marker and rethrow the original exception. I drain outside the lock so that close() is not held off during the consume. If draining itself fails, I attach that error as suppressed so the root cause stays primary. Closing sink instead of draining it might not unblock the writer, so I drain. A test should make the crypto stream fail mid-transfer and assert three things: the writer finishes, close() returns, and the original exception surfaces.